The login screen that uses QR codes builds its server addresses for the user lookup and the client-truck list by gluing the full REST path together inline. These paths are duplicated and easy to get subtly wrong. They should come from the project's shared endpoint definitions, with every request URL staying exactly what the server expects today.

Right now the authentication method appends the literal prefix for the ecotrimobile service, then "/get/user", then a slash, the encoded login, another slash and the encoded password. getDataTask does the same with "/get/list/camionClient", a slash and SessionUserUtils.getClefChauffeur(). The service prefix is written twice here and is probably repeated in other activities too, so any change to the server path means editing string fragments in many places. This is part of a wider tidy-up that also renames unclear variables and replaces magic colour values in sibling screens.

I'm replacing both inline paths with named constants that the activity can reach. Those constants must carry the trailing slash, because I drop the explicit separator before the login and before the driver key. The URL that goes out must stay byte-for-byte the same. The main thing to check is that each constant ends with "/" and that there is no doubled or missing slash next to Utils.getUrlServer's own ending. One side effect: the "url =" log line prints baseUrl, so it will probably now show a trailing slash. That is harmless. A test should build both URLs for a sample login, password and driver key and compare them with the old strings, including when the login and password contain characters that need Uri.encode.